The API's JSON output for stored transaction details is not covered by the accounts JSON test. I want a check that a transaction's details, once their channel has been persisted, serialize with that channel's name. The channel should appear without its loan constraints usage and with its savings constraints usage set to UNCONSTRAINED_USAGE. Clients read this shape, so a change in the Gson factory or its serializers that leaks or drops channel fields should fail a test.

The test class already writes stored accounts through JsonUtils.toJson with the injected ValbetraGsonBuilderFactory. Its existing test asserts that internal fields such as funds, interestCommission and dnDetachedState stay out of the output. Transaction channels go through the same factory and serializers, but nothing pins down how a channel looks when it is nested inside TransactionDetails. I'm adding a second test to the same class, since it already has the injector, the tenant setup and the store helper. I'm not starting a new class. The class Javadoc needs to mention transaction channels too.

The test sets TransactionInfo for TENANT on the TransactionContextManager, because storing an entity probably needs tenant context. It then builds a TransactionChannel with id "CASH" and name "Cash" and stores it. Storing matters: the detached, persisted instance is what real requests serialize, and persistence may attach state or fill defaults that a plain object lacks. The stored channel goes into a new TransactionDetails, and the test serializes that and reads the "transactionChannel" object.

The assertions are that name is "Cash", that loanConstraintsUsage is absent, and that savingsConstraintsUsage is "UNCONSTRAINED_USAGE". The test never sets either usage. So the savings value probably comes from a default on the entity or from persistence, and I still need to confirm which. Why the loan field is dropped, whether by an exclusion strategy or by being null, also still needs a look, since the test only records the shape the API produces now. No production code changes here.